Many screen composables and the dispatcher that routes to them take their no-argument callbacks (back, click, retry, confirm, dismiss, and so on) as `LanguageProvider`. That name has nothing to do with a click handler. It also forces callers to supply that particular interface rather than an ordinary zero-argument function. As the composables move to the standard zero-argument function type, every place that builds or forwards these callbacks needs to agree on it. The goal is to wire plain lambdas straight through to icon buttons, filled buttons and screens, with no mismatched types or casts that fail at runtime.

Right now `ScreenLambda2` holds its no-argument callbacks as `LanguageProvider`. That covers the kind-25 constructor's `listener` and `onError` and the other constructor's `onPrimaryAction`. Its `invoke` then casts the captured objects back to `LanguageProvider` before handing them to composables such as `ServiceBookmarkItem`, `DelinkScreen`, `DirectoryContent`, `DirectoryItemCard`, `InfoCard`, `ListingScreen`, `ConfirmDialog`, `RequestCard` and the default `TitledCard`. The remembered click handlers get the same cast before reaching `IconButtons.iconButton` and `UiKit.filledButton`. These include `ClearFieldAction`, `DispatchTask2`, `NextStepAction`, `TabSelectAction` and `ActionRunner`.

The callee side is moving to `kotlin.jvm.functions.Function0`. For example, `DirectoryScreen.DirectoryItemCard` and `DirectoryContent` now take `Function0` for `onClick` and `onBackClick`, and `EventListUi` does the same for its callbacks and for `rememberPagerState`'s page-count provider. Once those signatures change, the `LanguageProvider` casts here no longer match the parameters, so this dispatcher has to move with them. A cast that still compiles could still throw at runtime whenever the stored object is a plain lambda and not a `LanguageProvider`.

One alternative is to keep `LanguageProvider` and wrap or adapt at each call site. Another is to make `LanguageProvider` extend `Function0`. Both keep the misleading name around and add indirection in code that is already hard to follow. I'd rather change the declared type at the constructor parameters, the local variables (`onBack`, `onAction`, `onPrevious`, `onSelect`) and every cast to `Function0`. I'll add the import and leave the control flow alone. The `kind` values, the group keys, the changed-flag arguments such as `updateChangedFlags(1)` and `updateChangedFlags(55)`, and the order of arguments all stay the same. Only the static type changes.

The casts are the risky part. Cases 6, 7, 16, 18, 22 and 23 deliberately pass `third` before `second`, because the `onPrimaryAction` constructor stores the no-argument callback in `captured3` and the `Function1` in `captured2`. I must keep that order and change only the cast on `third`, or a `Function1` ends up cast to `Function0`. The remembered action objects are also cast straight to `Function0`. Each of those classes probably already implements it, but I still need to check every one. If any implements only `LanguageProvider`, the first tap would throw a `ClassCastException`. `PagerStates.rememberPageState` in `MultiLambda` and the page-count providers (`ListSizeProvider`, `ListSizeLambda`) need the same check.

Beyond this file, every composable named in the `invoke` cases needs its parameter retyped to `Function0`, along with `iconButton`, `filledButton` and the pager-state helpers. Everything that constructs `ScreenLambda2` also has to pass `Function0` values. `MultiLambda` follows the same pattern for `onClose`, `onNavigateBack`, `onClick` and `eventHeader`, and `EventListUi.EventsScreen` and `EventsFilters` change their callback parameters too. After that I'll search for any remaining `LanguageProvider` used as a click or back handler, and see whether anything still needs the interface for its original purpose.

A test should build `ScreenLambda2` for kind 25 with plain zero-argument lambdas for `listener` and `onError`, compose it, and confirm that triggering back and the action calls the right lambda. For one of the swapped-order kinds, say 6 with `ListingScreen`, it should check that the `Function0` arrives as the primary action and the `Function1` as the result callback. A pass over every `kind` from 0 to 28, plus an out-of-range kind that falls through to `TitledCard`, should confirm no `ClassCastException`. Tapping the clear and submit icon buttons and the next/previous stepper buttons should fire their remembered actions.